The team package-change request, like several other team, order and store requests, goes through the generic request base. It probably misses the shared setup other requests to this backend get, such as the sfUCode header. It should send requests the same way they do, with identical parameters and reply handling.

Today TeamChangePackageTask extends BaseTask with its own RequestParam (a BaseRequestModel carrying an int type) and ApiResponse<Object> as the reply type. Nothing beyond the ApiResponse envelope is typed, so callers act only on that envelope. The sibling tasks moving with it, such as UserCheckTask, rely on headers like sfUCode being built by the base class. That suggests the generic BaseTask does not add this shared setup, and this request probably goes out without it.

I could add the missing headers inside each task, but that copies the same logic into a dozen classes. Instead I switch the superclass to BaseSFTask and change the import to match. The type parameters, RequestParam and the reply type stay as they are. I still need to check that BaseSFTask needs no extra constructor arguments or abstract overrides. A test should confirm the built request carries the headers the base adds, still sends type, and still parses into ApiResponse<Object>.